In this AR control activity there are three related reliability problems. First, the title bar's auto-hide counter is reset by touch handlers on the UI thread and incremented by a background timer, so a tap can be lost and the bar may hide too early. Second, the background connect thread reads the shared client field after blocking, so if the activity pauses or reconnects in the meantime, it may send the mode-enter message on the wrong socket. Third, a pending "changing" state survives a pause. Taps, reconnects and resumes should all behave predictably.

The touch listeners set cntTitle to 0 on the UI thread. Meanwhile the timerShow TimerTask runs on its own thread. It reads titleLayout's visibility, increments cntTitle, compares it against 500, and resets it when the bar is hidden. Nothing orders these accesses, so a reset from a tap can be overwritten by a stale increment. I plan to wrap both touch-handler resets and the visibility/counter block in the timer inside synchronized on the activity instance, so each read-modify-write is atomic with respect to the taps. The heartbeat part of the timer (timerCnt) stays outside that block. Adding volatile would not be enough, because ++ is still a separate read and write.

The send thread calls client.connectBlocking() and then re-reads the client field. If disconnectAllSocket runs during the handshake, or a new client replaces the old one, the thread either calls a method on whatever the field holds now or sends modeEnter on a socket it never connected. I will capture the client in a final local before starting the thread and use only that local. After the connect returns, if the field no longer refers to it, the socket is orphaned, so I close it. Otherwise I send only if it is open. That comparison reads the field without locking, which is probably acceptable as a best-effort check, but it still needs a look at how client is assigned and nulled elsewhere.

onPause already calls setActionBtnBackground(-1) to reset starting. I also clear changing so that a half-finished switch does not block input after resume. Tests should cover three cases: a tap racing the timer never leaves the bar hidden before the full count, a pause during connectBlocking produces no send and closes the socket, and changing is false after onPause.